WebBrowseActivity has a public static helper, stopCastAnimation, that only forwards to the instance method resetCastAnimation. Its comment says it exists so the anonymous clients can reach that method. They can already call it directly. The extra public entry point should go, with cast-button behaviour unchanged.

Today two anonymous callbacks call stopCastAnimation(WebBrowseActivity.this), and it does nothing but call webActivity.resetCastAnimation(). One is the periodic tick, which skips the reset when the URL equals lastYoutubeUrl. The other is onPageStarted in webViewClient. Anonymous inner classes can call methods of the enclosing instance directly, so the static hop only adds public surface. Sibling activities carry the same kind of forwarder (dispatchClick, onPlaybackCompleted, refreshPlayState, stopTimerFor), and those are being inlined the same way, so this keeps the pattern consistent.

I'll point both call sites at resetCastAnimation() and delete the static method. Behaviour stays the same: setProgress(0), cancelAnimation() and setEnabled(false) still run under the same conditions, and the lastYoutubeUrl guard is untouched. Because stopCastAnimation is public, I still need to search the project for other callers before removing it. A test should check that the cast button resets and is disabled when a page starts loading, and that it is left alone when ticks arrive for the URL that was already looked up.